The screwdriving installation test driver has misleading names. The constant for the driver-selection combo box is named after something unrelated, and the start-signal setter's parameter is misspelled. Both should read clearly so maintainers of the UI test helpers understand what each refers to.

Right now ScrewdrivingInstallationDriver keeps the locator "ScrewdrivingInstallationNodeView.selectDriver" in a constant called SIMPSONS_COMBOBOX. That name says nothing about what the combo box is for. setDriver passes it to setValueInComboBox. setStartSignal takes a parameter named ionName, which looks like a typo for ioName, since the value is the name of an I/O used as the start signal. Nothing behaves wrongly. The names just mislead anyone reading or extending the driver. I'm renaming the constant to DRIVER_COMBOBOX, to match START_COMBOBOX and the PROGRAM_n_COMBOBOX constants, and the parameter to ioName.

Both identifiers are private or local, so callers of setStartSignal and setDriver don't change. The locator string stays exactly the same, so the UI lookup is unaffected. I'm tidying a similar misleading local, selected to found, in AbstractScrewdrivingDriver.navigateToTreeNode at the same time. No new test is needed. The existing UI tests that call setDriver and setStartSignal should pass unchanged.